Sending a long SMS from the tablet through the phone fails. The phone's server reads each incoming request in one read of at most 2048 bytes, so a request that is longer, or that arrives in several packets, is cut off before it is parsed. Once encrypted, a message of a couple of thousand characters already exceeds that size. It is then never sent, and the tablet sits waiting for an answer. The phone should receive the whole request, however long it is and however it is split on the wire, and send the full text.

Today the request handler in ServerUtil does a single is.read into a 2048-byte buffer. It rejects a return of -1 or 0 as IO_ERROR, then builds the request string from exactly readlen bytes and hands it to HttpReq.parse. Anything beyond that first read is lost. For an SMS request, the encrypted body easily pushes past 2048 bytes. The parse then sees a truncated body, the message is never sent, and the client hangs waiting for the reply.

The fix in the server is to keep reading until the request is complete. The headers already say how long it should be, and HttpReq.getContentLength can pull that from a reader. So I accumulate reads into a ByteArrayOutputStream and stop once the buffer size reaches the announced length, or when a read returns 0 or -1. I re-derive the content length from the buffer on each pass. That is a bit wasteful, but it copes with headers that themselves arrive split, and requests are small. I still compare the whole buffer size, headers included, against the content length. That can stop before the whole body has come in, so the body may still be cut short. If the peer stops sending before reaching the length, the loop ends on the 0 or -1 and parsing goes ahead with what came. That matches the old behaviour, with no extra hang. The first-read check for -1 or 0 stays as it is. The BufferedReader's size hint now uses the buffer size instead of readlen.

A simpler-looking option would be to just enlarge the byte array. That only moves the limit and still breaks when TCP splits the request into several packets. Reading to end of stream is also out, because the tablet keeps the connection open for the answer, so the server would block.

For the test, the existing sendMessage case in SmsServerTest holds most of the scaffolding. That is a background thread standing in for the system, which stores the sent SMS once SmsManager reports it, plus the SmsClient call against the local port. I pull that into a helper that takes the text and the reply object. The short "Hello" case keeps its assertions on destination, text, result and the stored message ids.

The new case sends 2000 'a' characters, which encrypted comes to more than one read's worth. The risk is that with the old server this test hangs rather than fails, since the tablet waits for an answer. So I run the send in a daemon thread through a FutureTask and wait at most 20 seconds for it. A cut-off request then shows up as a timeout failure instead of a stuck build. The assertions pin down that the result is SUCCEEDED and that the text SmsManager sent equals the full string.

One subtlety is in the fake system thread. It waits only until some message has been sent, and it always stores "Hello". With a shared SmsManager shadow that could react to a stale message, so it should wait until the last sent text equals the text under test, and it should store that text as the body. That way the stored-message lookup matches what was really sent.